The activities that build signed requests each hold a string that they pass as the second argument to `RequestParams.buildSignParams`. Every screen calls that value something different: a session token in one place, a session id or query params or request prefix in others. None of these names says what the signing step actually expects, so readers assume the wrong thing about what is being sent and why it is empty. I want one consistent name everywhere, matching its role as the certificate password for signing, with the comments worded to match. Request behaviour must not change.

In this activity a static `StringBuilder sessionToken`, initialised empty, is passed into `RequestParams.buildSignParams`. That happens in four places: the two 8025 page loads, the 8006 submit and the 8026 lookup. Two of those calls go through `appContext` instead of `this`. The Javadoc on `requestCompanyInfo` says that request is signed with an "empty token". Nothing in these lines treats the value as a session token. It only ever feeds the signing helper, and the name suggests something the code never does.

The same pattern appears in the sibling screens under different names. `DepositDeleteAccountAct` uses `sessionToken`, `MsgQueryCompanyAccAct` uses `queryParams`, `DepositSetAccountAct` uses `sessionId`, and `MsgQueryPersonAccAct` uses `requestPrefix`. Because they all fill the same slot in the same helper, they should share one name. That slot is probably the certificate password used for signing, so I'm calling it `certPwd` in every activity. I still need to open `buildSignParams` and confirm what its second parameter is named and how it is used, so the new name matches it.

I am keeping this to a rename. I could swap the field for an inline empty string or drop the argument altogether, but that would change how these screens are meant to supply a value later. I should also check whether anything appends to these builders before I treat them as always empty. Changing the `buildSignParams` signature would ripple into files I have no reason to touch. The type stays the same. So does the initial value, and so does the static modifier here and the instance field elsewhere, so each screen's lifecycle is unaffected.

The edge cases are mostly about missing a reference. In this file the field is static and is read from code that uses `appContext`, so every use has to be caught, not just the instance methods. The comments that describe empty signing, meaning the `requestCompanyInfo` Javadoc here and the matching notes in `DepositDeleteAccountAct` and `DepositSetAccountAct`, should say "password" instead of "token" or "session id". Otherwise they will contradict the field name. Any other screens that pass a similarly misnamed builder to `buildSignParams` should get the same treatment.

There is no behaviour to test beyond the build succeeding. A useful check is that the head and body maps for 8025, 8006 and 8026, as produced by `ResponseUtils.buildRequest`, come out byte-for-byte identical to before. That pins down that no argument changed in the process.